Uploading a payment voucher on the pay-order page goes wrong in two cases. If the picked image is a content URI that resolves to no file on the device, the page still tries to build a file from it, which probably throws. If the server refuses the upload, for example because the order was cancelled on another device, the user should see the server's own message. The page should stay open and show no success. Both cases need tests so that a bad pick or a refusal leaves the order untouched and tells the user why.

When the user taps upload, PayOrderActivity passes the picker's path through Uri.parse and getRealFilePath, then wraps the result in new File. A plain path has no scheme and comes back unchanged. A content URI is looked up through MediaStore, and when nothing matches, the lookup probably returns null. new File(null) then throws before any request is built. The activity is getting a null check at that point. On a null path it dismisses the loading dialog, toasts R.string.order_tv50, and returns without sending. My tests expect that toast to read "凭证上传失败". I still need to confirm the string resource holds that text. The refusal path is handled further into the upload callback, and I still need to check that it toasts the server's message and does not report success.

In the tests, the pick helper takes a File and calls getAbsolutePath itself, so it cannot feed the picker a content URI. I am changing it to take a String and put that value into both setPath and setRealPath. The existing voucher test then passes image.getAbsolutePath() explicitly. I am keeping the real LocalMedia shape rather than adding a second helper, because the only difference between cases is the path string.

The first new test opens the upload panel for course 112 and then sets the fake server's order status to 2, as if it were cancelled elsewhere. It writes a small PNG to the cache and picks it. Tapping tv_upload must toast "该订单不能上传凭证", the page text must not contain "上传成功", and the activity must not be finishing. The second test picks "content://media/external/images/media/7" for course 111. Robolectric's MediaStore should resolve that URI to no file. The test expects the failure toast, and it expects the order's remittance to stay empty, which proves nothing reached the server.